The UI tests press views by calling performClick directly. That fires the click listener even when the view is hidden, disabled, covered or not attached, so a test can pass where a real user could not tap at all. Presses in these tests should only succeed if a person could actually make that tap, and should fail loudly otherwise.

Across the schedule, emoji, applet, welfare and service tests, rows, toolbar buttons, dialog buttons and tab-bar children are all triggered with View.performClick(). That call goes straight to the listener. It skips the checks a real touch would meet, so the tests cannot catch a control that is invisible, disabled or not on screen. This test, for example, taps the detail toolbar's R.id.right, the friend row for U0201 and the dialog's positive_tv, and any of these could be unreachable without anyone noticing. Since AppRun.click(activity, id) already sits beside these calls, I want one shared helper, AppRun.tap(View), that first checks the view is tappable and then clicks it. I'll also expose AppRun.assertTappable separately for cases like tapDay, which computes a spot on the MonthCalendarView and has no single child view to press.

Every performClick call site in these tests switches over, including helpers in ScheduleScreens such as tapText and the wheel's submit_tv. The calls keep their order and the waits that follow stay as they are. A tap on a null view should fail with a clear message rather than a bare NullPointerException. Running the existing suites is the test: they should still pass, which shows the flows go through views a user can really reach.